The Grandpa ice-skating script still calls Java-style setters and getters: `setUseCulling`, `getPosition`, `setWorldX` and `setWorldZ`. Elsewhere in the codebase, scripts now use Kotlin property syntax for the same members. Bring this file into line so the scripts read consistently and track the property-based API, with no change in behaviour.

In `GrandpaIceSkating`, state changes toggle culling with `spine.setUseCulling(true)` and switch it back to `false` while a skate animation plays. When start flag 1 is set, the actor is placed at route node 18 through `getNode(18).getPosition()` and `setWorldX`/`setWorldZ`, using the first two entries of `point.toArray()`. The sibling scripts (fishing, artist, woodcutter, cow, dog) are moving to `.position`, `worldX =`, `alpha =` and similar property syntax. This file should match them.

The fix is purely syntactic. I rewrite each call as property access (`useCulling = true/false`, `.position`, `worldX =`, `worldZ =`) and keep the `toArray()` indexing exactly as it is. I leave `toArray()` alone instead of converting it too, because the other scripts still call `toArray()`/`getData()`/`getValues()` on the point. The order of the culling toggles and the flag-1 placement logic stay the same. A test only needs to confirm that culling is true after any state change and false during a skate animation, and that with flag 1 the actor lands on node 18's coordinates.